ReportEntity, the saved-report row, has no value semantics. Two instances holding identical data compare unequal, hash differently and print as an opaque object reference. That makes test assertions, set or map lookups and log output unreliable. It should behave like the other entity row classes: equality and hashing based on all of its fields, and a readable string form.

Right now ReportEntity is a final class with public final fields (guid, ownerGuid, title, options, isTemplate, isActive, lastModified, stored) set in its constructor, and it inherits identity-based equals, hashCode and toString from Object. Comparing a row read back from the database with an expected value therefore fails, even when every field matches. I'm giving the same treatment to the sibling entities (Preference, Dependency, RetentionLock and others), so this class should follow the same shape for consistency.

I'll write equals by hand. It short-circuits on identity and uses an instanceof check, which is fine because the class is final. Reference fields (guid, ownerGuid, title, options) go through Objects.equals so nulls are handled. The remaining fields use ==, on the assumption that they are primitives. If any turns out to be boxed, it needs Objects.equals, so I'll check the declarations. hashCode uses Objects.hash over the same eight fields, so equal objects hash equally. toString lists every field in the ClassName(field=value, ...) format. A test should check that two instances built from identical arguments are equal and share a hash, that changing any single field breaks equality, that null strings don't throw, and what the toString output looks like.